In the search history load-more callback, the refresh layout is stopped through a cryptic single-letter call, `c()`, so it is hard to tell what the code does. Load-more handling should end the loading indicator through a call whose name says what it does, on both the success and error paths. This keeps the code readable and consistent with the other list screens being tidied.

Right now `SearchHistoryAppendCallback` calls `refresh_layout.c()` in `onSuccess`, after showing a toast. It does the same in the error path, after parsing the error list and calling `handleResult(result, false)`. The false flag means append rather than replace. Neither the callback nor `c()` itself says which indicator it stops. Most of the other callbacks being cleaned up pair `a()` with `c()` as finishRefresh/finishLoadMore, and their comments say the pair ends both refresh and load-more. So I'm renaming the call here to `finishLoadMore()`.

Behaviour should not change. Loading still ends on both paths, and `handleResult` keeps its name and its false argument. I don't add a `finishRefresh()` here, because this callback only serves load-more and never called `a()`. I still need to check that the layout class really exposes `finishLoadMore()`, and I should grep for any remaining single-letter calls. A test should confirm the load-more spinner stops after both success and error.